The far call helper's boolean parameter is named as if it selects the address size, yet it decides whether CS and the return EIP are pushed as dwords or as words. That is an operand-size decision. The misleading name invites wrong call sites and confusion when someone reads the stack behaviour. It should be named for what it actually controls.

In `farCall`, the flag `addrSizeIs32bit` picks between `push32` of the zero-extended CS selector followed by EIP, and the 16-bit form that pushes CS then IP. It does this in the real/VM86 path and in the two protected-mode branches. How wide those pushed values are is governed by the instruction's operand size, not its address size, so the current name misdescribes the behaviour. The nearby comment already describes the choice as the "32-bit form" versus the "16-bit form" of the pushed values. Renaming the parameter to `operandSize32` makes the signature match what the body does. The positional boolean keeps the same type and position, so callers compile unchanged.

This is purely a rename inside this method. Every use of the old name in the body has to switch, and the selector masking and push order stay as they are. I should still look at the callers to make sure they pass the operand-size attribute and not the address-size one. If one passes the address size, that is a real bug the new name would expose, and it would need its own fix. A test could pin down that a far call with a 32-bit operand size and a 16-bit address size pushes two dwords.